The ad setup call in the main activity passes thirty-one resource identifiers from AdConfig that are named only by number, resId1 through resId31. Nobody can tell from the call which resource lands in which argument slot, and reordering or swapping one by mistake would go unnoticed. The config has now given these fields descriptive names, so the call site needs to match them. The aim is a readable setup call where each argument's identity is clear. The values and their order must stay exactly as they are, so the ad library receives the same resources in the same positions.

Right now the activity hands a long positional list to the ad initialisation call. It passes some leading literals (1, 1, "L", 1, 1, "0"), then AdConfig.resId1 through resId25, then placement and setting fields, then adUnitId1 through adUnitId25, and finally resId26 through resId31. The only link between a resource and its slot is the number in its name. That number says nothing about what the resource is, and the call is hard to review.

The fields in AdConfig are being renamed to descriptive identifiers, so this call site has to follow or it will stop compiling. The mapping is one-to-one and keeps the order. resId1 becomes resIdZ, resId2 becomes resIdA0, and the run continues through resIdLowerB, resIdB0, resIdLowerC, resIdC0, resIdLowerD, resIdD0, resIdLowerE and resIdE0, then resIdLowerF through resIdLowerT for slots 11 to 25. The tail slots 26 to 31 become resIdLowerU through resIdLowerZ. I am not changing the signature or grouping the arguments into an object, even though the argument count suggests one. That would touch the library's API and is a larger change than this rename needs.

The main risk is a slot getting shuffled. Arguments are matched only by position, so the compiler cannot catch a transposition between arguments of the same type. I need to check each name against its old number, including the irregular ones like resIdZ in first place and the uppercase-with-zero forms mixed in with the lowercase sequence. The literals, the placement fields and the adUnitId run stay exactly as they are. Whether the new names fully describe their contents is unclear from here, and I should confirm that against AdConfig.

Other call sites or code that still reference the old resIdN names probably need the same update. I should search the project for them. A useful test would check that the values reaching the ad manager, in order, match the previous configuration slot by slot. That would pin down that only the names changed, not the positions.